The past-question loader calls the HTTP client through terse, unclear names: `b`, `q`, `a`, `p.d_2`, `p.x` and `response.b`. It also uses an API method name that doesn't match the service interface the rest of the app now uses. It should use the standard Retrofit client, callback and response API, so the loaders compile consistently and can be read and maintained.

Right now `loadQuestions` builds the service with `getClient().b(ApiService.class)` and calls `fetchPqQuestions`. It queues the call with `q(...)`, passing a `p.d_2` whose `a` method reads the body from the field `response.b` and whose `b` method handles failure. What those single-letter names mean is unclear, and the sibling exam and districts loaders, along with the DALMERIX callbacks, are moving to `retrofit2.Call`, `Callback` and `Response`. This file has to move the same way. I'll switch to `create`, `enqueue`, `onResponse` with `response.body()`, and `onFailure`, and call the service method `getQsFrPsc`, which matches the interface naming the other loaders now use (`getPscFrLevel`, `getPscDist`).

I won't touch the control flow. A null body still goes to the server-error path, so the callback always fires, and a transport failure still reports "Something wrong" with the flag false. That keeps the distinction from the districts loader, which stays silent on a null body. `ApiService` probably still needs checking, to confirm that `getQsFrPsc` takes the key, id, year, exam, perPage and offset in that order. A test should pin down three things: a non-null body reaches the success path, a null body produces an error callback, and a thrown failure produces `onError` with false.